The contact list's scroll listener doesn't fit the fragment it serves. It reads a slider view that the fragment's binding calls `contactSlider`, and it takes a list type that rejects nullable entries. Align it so the alphabet index keeps tracking the first visible contact while scrolling.

Right now `ContactListScrollListener` gets the fragment and an `ArrayList<Any>` of items. On each scroll it finds the first visible position from the `LinearLayoutManager` and reaches for `fragment.binding.slider` to update the alphabet index. The fragment itself now calls that view `binding.contactSlider` when it sets `indexHint` and the letter-touch listener, so I point the listener at the same view. The items list also needs to be `ArrayList<Any?>`. The list that is passed in probably holds nullable entries, and a non-null element type won't accept it.

With a nullable element type, every lookup by position can return null. Whatever reads an entry should treat null as "no letter" rather than force a cast. The existing guard stays as is: any `firstVisibleItemPosition <= 0`, including NO_POSITION, clears the letter and never indexes the list. A test should cover three things: position 0 clears the letter, -1 clears it without throwing, and a null entry doesn't crash. It should also check that a contact row sets the index on `contactSlider`.